The feed rows are being moved to the new timeline list. They expect each timeline item to carry its link previews, linked videos and notification-subscription state, and to expose its bookmark, like counts and comment count under the names the rows read. The item model offers none of these today, so the rows cannot show that information.

Right now `TimelineItem` holds `bookmarked`, `likeCountResponse` and `commentCount`, and it already has alias getters such as `sticky` and `stickyUntil`. It has no field for link previews, linked videos or whether the user is subscribed. The new feed code reads `isBookmarked`, `likes` and `count`. So I add three constructor properties: `linkPreviews`, `linkedContents` and `isSubscribed`. The two lists default to null and `isSubscribed` defaults to false, so existing callers still compile. I also add getters that point at the existing fields. That follows the alias pattern the class already uses and avoids renaming `bookmarked` and the others everywhere.

The list types are written fully qualified, probably to avoid import clashes. `ItemDetails` has to fill the new fields from `linkPreviews`, `videoPreviews` and `subscribedForNotifications`. A test should check that copying keeps all three values and that each alias returns the field it wraps, including when `commentCount` is null.